In the item list adapter, the code that tints item names by marker uses a variable named `yyy` to hold the position of markers such as "|_ " and "⇈". The name says nothing about what it holds, so this part of the row rendering is hard to read and risky to change. The variable should get a descriptive name, with behaviour left exactly as it is.

In the row-binding code, `yyy` first holds `name.indexOf("|_ ")`. When that marker is present, the code sets a pale yellow background on `txt_itemName`. It switches to grey when a "*" appears before index 15 and the name contains none of "7*", "5*" or "3*". It then makes the two characters at the marker position transparent in `text3`. The same variable is then reused for `name.indexOf("⇈")`, which drives a light green background under the same grey override. In both cases the value is the index of a marker that decides the background and marks what gets hidden, so I'll call it `backgroundMarker`.

This is a rename only. I'll keep the reassignment rather than introduce a second variable for the "⇈" case, because both uses mean the same thing and splitting them would add churn without clarity. Every use has to change together: both `indexOf` assignments, both `!= -1` checks, and the start and end arguments of `setSpan`. A missed spot would fail to compile or silently read the wrong index. I still need to check that the name doesn't clash with another local or field in the surrounding method. No test needs new behaviour. Existing rendering, meaning the colours and the hidden two-character span, should stay identical.